On the stock warning screen, picking "全部仓库" (all warehouses) does not work. That option has no warehouse id, and the request cannot go out with a null storageId. Choosing all warehouses should list warnings across every warehouse, the same way a specific warehouse lists its own.

StockWaringVM builds a params map for the paged stock-warning request. It fills companyStoreId from SPUtils, falling back to "-1", then puts storageId as is, along with pageNo and pageSize. When the user picks "全部仓库", storageId is null. Retrofit rejects a null field value, so the request probably fails before it is ever sent, and the all-warehouses view never loads.

The fix is to send an empty string when storageId is null. The backend should treat an empty storageId as "no warehouse filter". I'm inferring that from the intent here, so the server side still needs a check. The other option is to leave the key out of the map entirely. I prefer the empty string because it keeps the request shape fixed, and the warehouse chooser probably has no id of its own to send for "all". A specific warehouse id passes through unchanged. A test should assert that a null storageId produces storageId "" in the params map, and that a real id is still forwarded as is.